The pause test in PlaybackTest is flaky. After tapping pause it sleeps a fixed 300 ms and then reads the paused position. Frames the device had already sent can still arrive after that point and move the position. The test should read the paused position only once the video has really stopped, so it passes reliably.

Right now pauseHoldsThePlaybackAndResumeGoesOn clicks btn_playpause and waits for the button to be enabled again. It then sleeps 300 ms, idles the main looper and records second() as the paused position. Pausing is asynchronous at the device, so frames already in flight keep arriving for an unknown time. If they land after the 300 ms, the recorded position is stale and the later check that playback held still fails. Raising the sleep would only move the race. Instead I'll register a video data listener on InitCamActivity.CameraList.get(0) that stamps the time of each frame, and wait with AppStart.waitFor until no frame has arrived for more than 500 ms.

The timestamp starts at the current time. That way, if no frame ever comes, the wait still ends after about half a second. waitFor gives up after 15 seconds, which is enough for a slow stream to drain. The listener stays registered for the rest of the test, which probably doesn't matter because it only records a timestamp. The test should pin down that second() is unchanged across the 1500 ms sleep that follows.